Lens fetching in GrpcLensRepository builds its Flowable through an opaque shared callback class picked by a numeric selector. It is hard to read and easy to misroute. The source should visibly hand the emitter to the lens-emitting logic, with behaviour unchanged.

Right now fetchLenses passes Flowable.create an instance of androidx.transition.a_2, giving it the request, the group, the magic number 9 and the stub. That class is a catch-all dispatcher, and the integer picks which body runs. Other call sites use the same class with 10, 12 and 16. Nothing at the call site says what the emitter does, and a wrong number would quietly run another class's logic. I'll swap it for a lambda that calls emitLens with request, group, stub and emitter.

The same cleanup is going into other classes, and there the helpers' emitter parameters become ObservableEmitter instead of ObservableSource. So emitLens probably needs its signature checked so it takes a FlowableEmitter. The LATEST backpressure mode, subscribeOn, groupBy, startWithItem and replay chain stay as they are. A test should confirm that the first item is an empty list, that lenses are then emitted per group, and that the work runs on the group's scheduler.